The command handlers in the plugin's main class keep the configured messages in locals with meaningless names like msg2 and msg3. The same name msg2 holds the smite text in the scare branch and the kill text in the kill branch. When you read one branch it is hard to tell which config message is going out, and a copy-paste mix-up would be easy to miss. I want each local to be named after the message it holds, so the handlers read clearly. Players and admins should see no change in behaviour.

In the scare branch, the code reads "config.messages.smite" into msg2 and sends it to the target 21 times, because the loop bound is i <= 20. In the kill branch, a different local also called msg2 holds "config.messages.kill", and that text is broadcast after the target's health is set to 0. Further down, the smite branch reads "config.messages.smite" into msg3 and sends it once before applying blindness. The suffixes 2 and 3 mean nothing. Because the same name carries two different config keys, a reader has to go back to the getString call every time to learn what is being sent.

I'll rename these locals after their content: smiteMessage wherever the smite key is read and killMessage in the kill branch. Each is declared inside its own if-block, so using smiteMessage in both the scare and smite branches causes no clash. I'm choosing a plain rename over pulling the strings into shared fields or a helper because a helper would change structure, and getConfig() might be reloaded between commands. Reading the config inside each branch stays exactly as it is. The config keys, colour prefixes, loop bound and the setHealth and setFoodLevel values all stay the same.

The main class elsewhere in the project gets the same renames in its matching branches. Its Random field called object becomes rng, and EntityListener gets the rng rename plus clearer names for the skeleton handler and its local. For consistency I should still check the rest of this file for any other msgN locals. There is no behaviour to pin down beyond compilation. A test would only need to confirm that scare still sends the smite text 21 times, kill broadcasts the kill text, and smite sends the smite text once.